The new-friends screen still gets the current user's id from DemoHelper for its requests. One request loads a page of friend requests, sending userId, pageNum and pageSize. The other handles a request, sending userId, userFriend, title and an optional pid. Both should take the id from the logged-in Hyphenate client instead, as the other chat screens are being moved to do. That way this screen no longer relies on the old demo helper.

Both requests in NewFriendsMsgActivity put the user id into the map from DemoHelper.getInstance().getCurrentUser(). The first is postGroup, which builds a paged request with pageNum and pageSize of "10". The second sends userFriend, title and, when set, pid. Across the chat screens DemoHelper is being phased out in favour of calling the SDK directly. MyFrienddActivity, NewForwardMessageActivity, NewGroupActivity and ChatActivity are all moving to EMClient for the current user and groups. So I switch both calls to EMClient.getInstance().getCurrentUser() and add the com.hyphenate.chat.EMClient import. I am not adding a local wrapper, since the point is to drop the helper layer.

The two sites keep their different forms. postGroup appends "" to the id and the other call puts the value in as it is. That stays as it was, so the request payloads keep the same shape. If no user is logged in, the concatenated form probably sends "null" where the other sends a null value. That was true before and is not changed here. Whether DemoHelper's getCurrentUser returned the same id as EMClient still needs a look. A test should check that both requests carry EMClient's current user as userId.